The view setup code in the exam module still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the initialization code. The IDE and lint also flag them. Clean up the view lookups across these classes so they read cleanly and match current Android style. Nothing the user sees should change.

In `CurrentQuestionBar`'s inflate routine, each field is assigned from `findViewById` with an explicit cast. This covers `collectView`, `askView`, `pjView`, `commentView`, `commentCountView`, the question type and index views, and the action text and icon. Recent Android SDK versions declare `findViewById` as a generic `<T extends View> T`, so the field type drives inference and the cast does no work. Removing the casts shortens the code and clears the redundant-cast warnings. It depends on the project compiling against an API level where the generic signature exists, probably 26 or later, so I still need to confirm the compileSdk. The same pattern runs through the answer-card header, the chapter list activity, the do-question activity, the subject fragment, the title view and the calculator dialog. I'll apply it uniformly, including calls on a child view such as `headerView.findViewById` or `questionRoot.findViewById`.

A wrong view type now fails at the assignment through an inferred cast, just as the explicit cast failed before. Behavior is therefore the same. The visibility calls on `askView` and `commentView` stay exactly as they are, and so do the comments. One inline cast used as a call receiver, `((TextView) barView.findViewById(...)).setText`, has no target type to infer from, so it keeps its cast. No new tests are needed. A clean build plus a smoke run of these screens would confirm every lookup still resolves to the right type.